The shop's custom basket widgets have been reshaped into Kotlin properties: the mini add-to-basket button now takes its listener and quantity as assignable properties rather than through setter methods. The featured shop item card still calls the old setter style for both. This blocks a clean build and leaves the card out of step with the other product views. The card should compile against the reshaped button. It should behave exactly as before: it receives quantity changes and shows the product's basket quantity.

Each of the three constructor paths in FeaturedShopItemCardView looks up MiniAddToBasketButton2 by featured_shop_item_card_add_to_basket_btn and calls setListener(this) to register the card as its QuantityChangeListener2. The bind code later pushes the basket count with setQuantity(product.qtyInBasket()). Other views are moving to property assignment on the same button: ProductCardView, AddToBasketButton and ToolbarAddToBasketButton. So the button probably now exposes listener and quantity as Kotlin properties. If it does, the explicit setter calls either fail to resolve or clash with the generated accessors. I still need to check that against the button class itself.

The fix is to switch each call site to `listener = this` and `quantity = product.qtyInBasket()`. I'll leave the repeated findViewById lookups and the setQtyTextColor(Color.WHITE) calls as they are. Caching the view or folding the constructors together would be a separate refactor. Keeping this mechanical means the card's behaviour does not shift. The constructor order matters and stays put: the listener is registered after setOnClickListener and before the text colour is set.

Things to confirm: listener must be settable with this card as a QuantityChangeListener2, and quantity's type must match what qtyInBasket() returns. If the property setter now refreshes the display, assigning quantity should still update the shown count the same way setQuantity did. Any other callers of the old setters elsewhere in the project need the same update before the build is green. A test should pin down that binding a product shows its qtyInBasket on the button. It should also check that a quantity change on the button reaches onProductQtyChange on the card, for each constructor.